In the online quiz library, scrolling a list of public or personal quizzes stops loading too early: the final page never arrives. Page loading also misbehaves while the "loading" row is at the bottom of the list. Users should be able to scroll through every quiz the server holds, one page at a time, with no pages skipped or left out.

onLoadMore only requests a page while totalItems > totalPages * currentPage. The comment and its use suggest totalPages holds the number of items per page, not a page count. When I am about to fetch page currentPage, only the pages before it have arrived, so the bound should be totalPages * (currentPage - 1). The present check wants more items than currentPage full pages, so the last, partial page is never requested. I keep the -1 sentinels so the first load still goes out before the server has reported any counts. A test should pin this down: with 10 per page and 25 items, page 3 is requested and page 4 is not. With exactly 20 items, page 3 is not requested.

The other cause is the loading footer. The base EndlessScrollListener receives totalItemCount from the ListView, and that count includes footer views. It probably compares the count against its previous value to decide whether a page has landed, so the footer alone looks like an arrival. I override onScroll and subtract listViewRef.getFooterViewsCount() before delegating. I do this here rather than in the base class, because other listeners may not use a footer. When no footer is attached, the count is unchanged. A test should check that adding the footer does not move the page state on.